The local names in the trip bargaining screen and the trip confirm screen are misleading. A value that holds a server's parsed reply is called `mRequest` or `request`, which reads like the outgoing call and also looks like a member field. The inflated empty-state layout is called `emptyVos`, which says nothing about what it is. Anyone reading the accept-bargain, bargain-records or share-car-mode code has to stop and work out what each name refers to. I want these names to say plainly what they hold, with no change to what either screen does.

In `acceptBargainOrder`, a `Post<OrderIdBean>` is awaited into a local called `mRequest`, and its `orderId` goes into the intent that opens `OrderDetailsActivity`. `requestBargainRecords` uses the same name for an awaited `TripBargainRecordsBean`. It reads `modeId`, `travelStartAddr` and `travelEndAddr` into the header text views. It fills the adapter from `waysTravelBargainRecordList`, or with an empty list when that list is empty, and it copies `isOwn` into `mIsOwn`. In setup, the view inflated from `R.layout.ui_empty` is held as `emptyVos` and passed to `setEmptyView`. In `TripConfirmActivity`, the awaited `BaseBean` from the share-car-mode post is named `request`, and its `msg` is shown in a toast. None of this logic is wrong. The trouble is only that the names describe the opposite of what the values are: each holds the result after `await()`, not the request. The `m` prefix also wrongly suggests a field.

I'm renaming each awaited result to `response` and the empty-state view to `emptyView`. I considered names based on the type, such as `records` or `orderIdBean`. I prefer using `response` everywhere, because the same post-then-await pattern repeats across these screens, and one name makes them read alike. The names are all locals inside a single `scopeLife` or `scopeNetLife` block, or inside the setup method, so the rename stays within those blocks. Nothing outside them, no binding and no adapter API, has to change.

The one spot that needs care is `acceptBargainOrder`. There, a local `intent` is declared right after `intent.getIntExtra("isOwn", 0)` reads the activity's intent. I must not touch either `intent` while renaming. I also need to make sure `response` doesn't clash with any name already in these scopes or in the lambdas passed to `Post`. In `TripConfirmActivity`, the `let` inside still uses `it`, which stays correct after the rename. Other activities probably use the same `mRequest` habit. They still need a look, but I'm keeping this change to these two screens.

The behaviour should be exactly the same, so the check is mostly that the project compiles and each screen still works. On bargaining, accepting a bargain should still open the order details with the right `orderId` and `isOwn`. A refresh should still fill the header and list. The empty placeholder should stay hidden until the first records reply arrives, and show after that when the list is empty. On confirm, success should still show the server message and close both screens.